When the server sends a home layout whose view type the layout builder does not know, the home screen's handling of it probably fails inside the event subscriber. EventBus then logs an error and the rest of the handling may not run. The home should instead stay empty without any error, and the rest of the home flow should carry on as usual, including the incomplete-profile prompt.

My reading is that the handler that builds the home from the JSON layout takes the builder's result and adds it to the content_json_main container without checking it. An unknown type such as "NoSuchView" probably makes the builder return null or throw. EventBus catches exceptions from subscribers and logs them at error level under its own tag, so the failure is easy to miss and the code after the build is skipped. The fix belongs in the production handler: check for a missing or failed view, leave the container empty, and continue with the rest of the handling. I prefer this to changing the builder to return an empty placeholder, because other callers probably rely on how the builder behaves now. That still needs a look.

The test seeds the home layout with an unknown type and starts the home for a user with an incomplete profile. It waits until the fragment tagged "profileUpdateDailog" appears, which shows the handler ran past the layout step. It then checks two things: content_json_main has no children, and no log under the "EventBus" tag is at Log.ERROR or above. The assertion message includes the log text and the throwable, so a failure is easy to diagnose.